The text annotation config exposes its boolean flags as `bold`, `italic` and `underlined`, which doesn't match the `is`-prefix naming used for booleans across the codebase. The properties should read as `isBold`, `isItalic` and `isUnderlined`, with every caller updated so the project still builds.

Right now the text config popup fragment reads `textAnnotationConfig.bold`, `.italic` and `.underlined` to set the three checkboxes. `TextConfigPresenter` writes the same properties when the underline flag toggles, when the font changes, and when bold or italic is switched. The names are the only thing off. Booleans elsewhere are being moved to the `is` prefix, as the metronome config's `isAccentEnabled` shows, so this is a rename only. A computed alias would keep two names alive, so I'll rename the properties on the config class directly rather than add one.

Behaviour must stay the same. Bold and italic are still cleared when the new font lacks those faces. The checkboxes are still disabled through `font.hasBold` and `font.hasItalic`. If the config is persisted or serialized by property name, stored data could stop mapping after the rename, so that needs a look. Existing presenter tests only need the new names. The key case is that switching to a font without bold clears `isBold`.